QuestionRecordAdapter still composes its three network calls (record questions, wrong questions, collected questions) with RxHelper.applySchedulers(). Other screens are moving to RxHelper.defaultTransformer() as the standard Rx transformer. This adapter should do the same so its requests behave like the rest of the app and keep compiling as the shared helper settles.

Right now the adapter has three Retrofit chains: getRecordQuestions on TestBankApi, and getWrongQuestions and getCollectQuestions on UserApi. Each one builds a request body with RequestBodyBuilder, applies RxHelper.applySchedulers(), and subscribes with a ResponseCallback. Other classes, such as the video list fragment and the question screens, are switching that same compose step to RxHelper.defaultTransformer(). This file is one more call site of the old name. I'm swapping the transformer at all three places and leaving the callbacks, request building and subscriptions alone. I'm not wrapping the old name or keeping both, because one transformer across the codebase is the goal.

Some other files are also changing the package they import RequestBodyBuilder from. This adapter's imports probably need a look too. I should check what defaultTransformer does beyond thread switching, such as unwrapping the response or mapping errors. If it does more, onSuccess and onFail here may receive different values. A quick manual check should confirm that each list still loads, and that onFail still reports network errors on the main thread.